Picking a photo for the warning image and cropping it fails on newer Android devices. When the chosen picture has no matching MediaStore row, the app tries to create one from the file's path, and under scoped storage that is refused. The picture then never reaches the cropper. Users should be able to crop any existing image file.

Today getImageContentUri looks up the MediaStore row whose DATA column equals the file path and returns that row's content URI. If there is no row but the file exists, it inserts a new row with the DATA path through the content resolver and returns the inserted URI. It returns null only when the file is missing. Under scoped storage, MediaStore rejects rows that carry a raw DATA path from an app, so that fallback breaks for files the media scanner has not indexed. I could keep inserting with a different set of columns, but writing into the shared media collection just to hand a file to the cropper is heavy, and it leaves stray rows. Serving the file through the app's own FileProvider with the authority packageName + ".Provider" avoids the media database entirely.

The lookup path stays as it is. The missing-file case still returns null, and the doc comment needs updating to match. ContentValues becomes unused and its import goes. Because a FileProvider URI only grants access when asked, the crop intent must add FLAG_GRANT_READ_URI_PERMISSION. Without it, the camera crop activity cannot open the URI. I also need to check that the manifest declares the provider under that exact authority and that its paths cover wherever these images live, and that FileProvider is imported in this file. A test should confirm that an existing, unindexed file yields a content URI with that authority, and that a missing file yields null.